The coupon repository no longer compiles against the current models and location helper. The loading state on Coupon is now exposed as a boolean property with an "is" prefix rather than a plain `loading` field. LocationProvider now reports whether location use is switched on through a function call rather than a property. This file still uses the old forms, so the build breaks. Bring coupon activation and nearby-store loading back in line with those APIs. Their behaviour must stay exactly as it is now.

Right now `loadStoresForCoupons` loads nearby stores only under certain conditions. The user must have accepted customized advert terms for the card. Location use must be on, read as `LocationProvider.isUsingLocation`. A location must be known, and there must be a session and location permission. In the activation paths the code clears `coupon.loading` in three places. The first is on online failure before `updateCoupon` and before the error message is checked. The second is inside the branch where the error text contains "55". The third is in `handleApiCallResult` on success, next to `isNew`, `isForSync` and setting the status to `CouponStatus.REG`. Both names now fail to resolve, because the coupon flag is `isLoading` and the location check is `isUsingLocation()`.

The fix is a rename at each use site. I keep every guard, every call order and every assignment as it is. There is no point in adding a compatibility alias on Coupon or LocationProvider. Those types already moved, and an alias would keep two names for one piece of state. `isUsingLocation()` may now compute its answer on each call instead of reading a stored value. It sits in the same position in the `&&` chain, so short-circuiting stays the same.

Other callers of `coupon.loading` and `LocationProvider.isUsingLocation` probably need the same rename, and I still have to search the project for them. A test should check three things. A failed activation saves the coupon with `isLoading` false. The "55" error and the success path both end with the coupon not loading, not new, not for sync, and in status REG. Nearby stores are requested only when `isUsingLocation()` returns true and a location is present.